In MainActivityTest, the launch test can inherit ad, app-wall, gift-list and app-state singletons left over from earlier tests in the same JVM. It should start from a fresh-process state so App's init callback sets these up itself, and the test checks that path rather than stale state.

The test setup now serves gifts.xml from a local server and points UpdateChecker.serverUrl at it, then launches MainActivity. Static singletons such as AdManager.instance, AppWallManager.instance and GiftListManager.instance, plus whatever AppState holds, probably survive between test methods and classes. If another test already built them, the launch reuses that old state. Such state may point at a different server URL or carry cached gifts. The result then depends on test order, and the App init path that creates them goes untested.

I will null those three instance fields and call AppState.reset() right after setting serverUrl and before launching. That is the simplest way to mimic a new process. Adding teardown in every other test is the alternative, but that is brittle. I still need to check that the fields are assignable from the test and that the init callback recreates each one lazily or on launch. The test should then show that launching builds the wall from the served gifts.xml.